In the live YouTube player, picking a region from the list should switch the stream to that region and highlight it as selected. Today the choice does not reliably reach the player state that `startPlayer()` and the adapter read, so the stream and highlight can disagree with the pick.

The selection callback looks up `UserData.regions?.regionList?.get(position)` and writes it to a bare `regionItem`. It then rebuilds the adapter with `regionItem?.id` and calls `startPlayer()`. The initial `adapter.updateList` call after the callback also reads a bare `regionItem`. The setup code probably has a local or parameter named `regionItem` that shadows the activity's property. If so, the callback updates that local, and `startPlayer()` still reads the old property value. The fix is to qualify every use here as `this.regionItem`, so the write and both reads all hit the activity property. I prefer that to renaming the local because it leaves the surrounding code as it is. I still need to confirm that `this` resolves to the activity inside the lambda, and that nothing else depends on the local.

Position indexes `UserData.regions.regionList` directly, so the adapter must keep showing that same list in the same order. The region models' id fields are changing elsewhere, so `regionItem?.id` needs a check to make sure it still yields the intended value. A test should select a non-default region and assert two things: `startPlayer()` sees that region, and the adapter marks that region's id as selected.